Notifications built from message parameters misbehave in two ways. After the device has been up long enough, the notification id computed from elapsed time can wrap negative or fall back into the range reserved for programmer-defined ids. Separately, the click PendingIntent uses a random request code between 0 and 999, so two notifications can share a code. The later one then overwrites the earlier one's extras, and tapping the older notification opens the newer message's data. Each notification should get a valid id in the reserved-above range and keep its own click data.

Today `notificationIdFinal` is `(int) SystemClock.elapsedRealtime()` plus `MAX_ALLOWED_VALUE_OF_PROGRAMMER_DEFINED_NOTIFICATION_ID` plus one. The cast keeps only the low 32 bits of the long. Once uptime passes `Integer.MAX_VALUE` milliseconds, roughly 24.8 days, the truncated value goes negative. Even shortly before that point, adding the offset can overflow `int`. Either way the id can end up at or below the programmer-defined maximum, which is exactly what the shift is meant to prevent. The click path also calls `new Random().nextInt(1000)` for the request code in both the Android S branch and the older branch. As the existing comment says, PendingIntents for the same activity with the same request code are treated as one, and `FLAG_UPDATE_CURRENT` replaces the extras. With only 1000 possible values, a collision between live notifications is quite likely.

For the id, I reduce the elapsed milliseconds modulo `Integer.MAX_VALUE - MAX_ALLOWED_VALUE_OF_PROGRAMMER_DEFINED_NOTIFICATION_ID - 1` while still in `long` arithmetic, and only then cast and add the offset plus one. The remainder is at most that modulus minus one, so the result lies between the maximum plus one and `Integer.MAX_VALUE - 1`. It never overflows and never enters the reserved range, assuming the constant is non-negative. I update the comment to say the value is kept within int range.

For the request code, I reuse `notificationIdFinal` instead of a random number. It already identifies this notification, it is stored in the click intent for cancelling, and it differs between notifications posted at different milliseconds. That ties each notification to its own PendingIntent. A larger random range would only make collisions rarer, not remove them. `PushAutoTrackHelper.hookIntentGetActivity` must receive the same request code as the real `getActivity` call, and it does because both use the same variable. With `Random` no longer used, its import goes. Two notifications built within the same millisecond would still share an id and request code, as ids already could before, and ids repeat after the modulus wraps.

A test should cover these points:
- A large elapsed time, beyond the int range, yields an id strictly above `MAX_ALLOWED_VALUE_OF_PROGRAMMER_DEFINED_NOTIFICATION_ID` and no greater than `Integer.MAX_VALUE`.
- The PendingIntent request code equals the notification id in both SDK branches.
- Two notifications posted at different times keep distinct click extras.